In the messaging service's notification image loading, the Picasso request variable in both the match branch and the other-type branch carries a leftover "2" suffix that suggests a missing first request. The naming should be cleaned up so the code reads plainly, with no change in behaviour.

Right now both branches of the type check build a RequestCreator named request2. For "match" it resizes to the smaller of liveIconSize and 100 per side, applies CircleCropTransformation, and calls get(). For other types it resizes to largeIconWidth by largeIconHeight, calls centerInside, and then get(). There is no request1 anywhere nearby, so the suffix only makes a reader go looking for a sibling that does not exist. Each declaration lives in its own block, so I can call both of them request with no clash, and that is simpler than inventing separate names for each branch.

This is purely a rename, so the resize bounds, the transformation, centerInside and the exception handling that follows all stay exactly as they are. The same kind of tidy-up is happening in the fragments, parser and subscriptions activity. No new test is needed. Existing notification tests, if there are any, should still pass: the match icon should still be circle-cropped and capped at 100, and other types should still be fit inside the large-icon bounds.